The list-screen tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, letting in-flight calls come back, reaching a row of a list, and walking a view tree for a view of a given type. HotGameTesting keeps yet another copy of the polling loop. The copies drift apart and clutter each test. The shared test helpers should offer these once, so that the Notification, Ranking and similar tests can use them directly, and each test class should drop its private versions.

HotGameTesting.waitUntil keeps its own loop today. It sets a deadline 10 seconds ahead and loops while the condition is false: it throws "timed out" once the time passes the deadline, and otherwise sleeps 20 ms and runs idle(). After the loop it runs idle() once more. LoginTesting.waitFor is already used by other tests for the same job, so I make waitUntil delegate to it. Callers keep the name they use, and there is a single polling loop. Its doc still promises a 10-second failure, so I need to check that LoginTesting.waitFor keeps that same bound and also idles once after the condition holds, because current callers may rely on both.

Some tests also need to let calls finish when there is no condition to wait for, for example to check that paging stops after the last page. For that I add settle(). It loops 25 times, sleeping 20 ms and then running idle() each time, which is about half a second. A plain loop suits this better than waitFor with a condition that is always false. If the sleep is interrupted, I rethrow as IllegalStateException, so settle() needs no checked throws clause and callers stay clean.

I also add row(fragment, position), which lays the list out at full height before it calls findViewHolderForAdapterPosition, so the holder is not null for rows off screen. I add a generic find(view, type) that walks the tree depth first and returns the first instance of the type, or null. The class comment has to widen from Featured and hot-game tests to list tests in general. NotificationActivityTest and RankingFragmentTest then import these helpers and drop their own Looper and Callable code. Those tests passing unchanged in outcome is what pins this down.